Scanners across the project build DocumentPositionedInfo problems with bare severity numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means, and mistakes are easy to make. Every scanner should state severity by name, and reported severities must stay exactly as they are now.

In this JSON scanner, two places build a DocumentPositionedInfo with a literal 2. One is the JSONException branch, which keeps the parser's line and column. The other is the generic exception branch, which builds its message from the class name, a space and the exception message, and carries no position. The other scanners do the same with 0, 1, 2 and 3: YAML, WSDL, Markdown, S1000D, Ant, the Saxon error listener and the validation info factory. The intent lives only in comments like "severity 2". I am replacing each literal with the matching named constant on DocumentPositionedInfo: SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL.

I am not adding an enum. The constructor and getSeverity() use int, and callers compare severities numerically. For example, PmDocumentLoader filters with >= 2, which becomes >= SEVERITY_ERROR. The constants must therefore keep the values 0 to 3 and their order. WsdlScanner's mapping of 1 to warn and anything else to error keeps that behaviour. A test should check that JSON parse errors and generic failures still report severity 2 and that the JSON parse error keeps its line and column.